Sending a note as PDF (NoteSender.sendNoteAsPdf) and printing from the notes list both reach the print preview through a separate launcher. That launcher starts PrintingActivity by a hard-coded class-name string, so a renamed or moved screen only breaks at runtime. The preview should open the same way from every entry point, through a reference the compiler checks.

Today NoteSender.sendNoteAsPdf hands the context and note Uri to PrintLauncher.start. The launcher builds an Intent with setClassName and a literal string naming PrintingActivity, plus the note Uri as data. Nothing checks that string when the app is built, and the knowledge of how to open the preview lives in a helper far from the activity. I want PrintingActivity to own its launch. I'll give it a companion-style showPrintPreview(Context, Uri) that starts an explicit Intent with PrintingActivity.class and the Uri as data. Java callers reach it through PrintingActivity.Companion.

In NoteSender I swap the import and the call. NotesList does the same inside its Pro branch; the Pro hint path stays as it is. I keep PrintLauncher but make it delegate, so any remaining callers still work. The context passed in may be non-activity, and that is unchanged from before. A test should check that the started Intent's component is PrintingActivity and its data is the note Uri.